Two problems with repository connections. First, a connection loaded from its stored file, or one that has just been saved, opens its editor as if it had unsaved changes. It should open clean. Second, database access through a connection fails as soon as several jobs run at once, for example when the agent's event service starts a job for each event. Concurrent use should work.

When ConnectionMgr builds a Connection from its properties, it sets the name, password, timeout and default user, but it never sets a version. The same is true after it writes a connection to disk and puts it in savedConnections. The editor probably reads the AgileEntity version to tell a stored entity from a new or dirty one, so these connections look unsaved. I'll set the version to 0 in both places: once after loading, and once after a successful save, just before it goes into savedConnections. In the save path I'll cast to AgileEntity to reach setVersion. Connection probably also needs getObjType to return Enms.CONNECTION so the generic editor machinery can handle it.

For the failures, the registry builder sets only DRIVER, DIALECT, URL and USER, so Hibernate falls back to its built-in pool. That pool fails immediately when no connection is free, rather than waiting. The event service runs a job per event at once, so it quickly empties the pool. I'll apply POOL_SIZE of 100, which is a cheaper fix than bringing in a separate pool library. Tests should check that a connection is at version 0 after it is loaded and after it is saved. A further test should run many sessions at the same time and check that none fails for lack of a connection.